The restore-from-server task no longer matches the app's database layer. The accessors on the app database and the insert methods on the encourage, reason and history DAOs now go by different names, and the base task class takes the database type as a generic parameter. The restore task must be brought in line so it compiles again. Restoring a backup must still wipe all local data and replace it with the server copy, exactly as it does today.

Right now the restore task casts `dao` to `AppDatabase` and fetches the four tables through `getEncourageTable`, `getAddictionTable`, `getReasonTable` and `getHistoryTable`. It empties every table, deleting histories before addictions, and then inserts the response's encourages, addictions, reasons and histories, with histories going in after addictions. After that it resets the selected addiction to "1" and the time unit to hours. The database has moved to DAO-named accessors, with the history table now reached through `getActionDateDao`. The encourage, reason and history DAOs now use entity-specific insert names. The addiction DAO still uses `insertAll`, so it stays as it is. `DaoTask` now takes a fourth type argument for the database, so the class declaration has to name `AppDatabase` there.

I'm keeping this to a rename. The ordering matters, probably because histories reference addictions. Only the method names change, so the order of deletes and inserts stays exactly as it is. The explicit cast to `AppDatabase` could probably go once the type parameter is in place, but I'm leaving it for now. That keeps this file in step with the other sync tasks getting the same treatment. The sibling tasks, which build and apply sync and upload data and clear sync state, need the same accessor updates. A test should restore over a database that already has rows and check that only the server rows remain in all four tables, histories included. It should also check that the addiction selection falls back to "1".